Concurrent requests to the alarm source datasource can hand out two different generated ids for the same alarm source name. Sometimes a read also collides with a write to the shared map. Each source name should map to exactly one id, however many requests run at once. Looking a source up by id should see a consistent view of the mappings.

Right now the loop over source names checks keyMappings.containsKey and reads keyMappings.get without holding any lock. Only the branch that issues a new id (value = "x" + mappingValue++) synchronizes on keyMappings. Two callers can both miss the check for one name, and each then enters the locked branch. The second one issues a fresh id and overwrites the first mapping. The earlier id probably still resolves through idMappings. The unlocked read can also race with a put into the same plain HashMap. getSourceByID reads idMappings with no lock at all.

I'll wrap the check, the read and the id generation in one synchronized(keyMappings) block. A name is then looked up and, if it is missing, assigned in one atomic step. getSourceByID will lock on keyMappings too, so it shares the same monitor that guards writes to idMappings. Contention is light here, so a single lock is simpler than switching the map types. For tests, I want many threads resolving the same name to all get the same id, and each issued id to map back to that name.